The screen for choosing a client's invoices to collect shows the wrong amounts. Its balance ignores what the driver has already collected on the device, whether or not those payments have been sent. Invoices with nothing left to pay still appear. Loading new receivables from the server can add invoices that are already listed, invoices with no balance, and invoices already paid in full on the device. Partly paid invoices are added at their full server balance. The list and total should show only what is still owed. If the server cannot be reached, the driver should see a warning and keep the current list.

DocumentSelectedForPayActivity builds its list from the client's liquidation rows, joined to cxc_factura, and sums fact_balance into tvBalance. The existing PaymentsTest pins that behaviour: three rows of 25 give "75.00". After btnLoadPayInvoice fetches one more receivable with a balance of 80, the count becomes 4 and the total "155.00". Nothing in that total looks at voucher_detail. So a payment the driver has recorded against an invoice does not lower what the screen says is left to collect, and the driver could be asked to collect money that is already in hand.

The fix is to take a document's outstanding amount as its balance minus what voucher_detail holds for that client and mov_codigo. Documents whose result is zero or less should drop out. The test data mixes payments with no enviado flag and payments with enviado set to 1, and it deducts both. So the deduction must not depend on whether a payment has been sent. The server's balance may not yet reflect a payment that was sent recently, and the device's own record is what the driver can trust. Filtering per document on the amount left, rather than adjusting only the grand total, keeps the per-row figures and the document count consistent with each other.

The server load needs the same rule plus de-duplication. A receivable the server returns that matches a document already on screen (FA1 here) must not be added a second time. One with a zero balance (FB4) is skipped. One whose device payments cover the whole balance (FB3: 20 owed, 20 paid) is skipped. A partly paid one (FB2: 80 owed, 30 paid) enters at 50. I want the local list and the server path to use one rule. If the two paths filter differently, the total will shift depending on where a document came from. I still need to check how the existing merge identifies a document, by company plus type plus code or only by mov_codigo. The matching key has to line up with how voucher_detail stores mov_codigo, such as "FA2", the type and code joined together.

Then there is the case where the server is unreachable. The load should fail gracefully: show a toast and leave the current list untouched, with no crash and no emptied list. I still need to check what the current load path does when the connection fails. Whatever it does, the adapter must not be replaced with an empty result on error.

For the test data, I add a fourth local row, FA3, with balance 0, and a voucher_detail payment of 10 against FA2. The initial view should then show 3 documents and "65.00", because FA3 drops out and FA2 shows 15. Before the load I insert the sent payments for FB2 and FB3 and serve four receivable lines. The result should be 4 documents and "115.00", which is 65 plus 50. The server lines leave the date columns empty. That also covers parsing of blank dates, so the loader must tolerate them.

A second test starts the test server and stops it at once, so the address refuses connections. It clicks load and asserts that a non-empty toast appeared and that the count is still "3". I use assertTrue on the toast text rather than matching a literal message, so the test stays independent of the string resource. That needs the assertTrue import.